In SendNotificationTask, the private helper that builds the request's JSON body is called createHttpClient. It never creates an HTTP client; it serialises a blank user carrying the id and address list. The misleading name makes the task harder to read and maintain, so it should say what the method actually does.

Right now doInBackground calls createHttpClient to get a JSON string, adds it to the name/value pairs next to PROCESS_ID, and passes them to sendRequest. The method itself starts from User.createBlankUser and, per its comment, sets only the id and the address list before serialising. The name probably got copied from task to task, because several other tasks have a private createHttpClient that also just produces a payload. I'll rename it to buildUserJson, which matches what it returns, and keep SaveCardTask and SendFeedbackTask, which build the same kind of blank-user payload, on the same name.

The method is private, so the only caller to update is doInBackground in this class. Behaviour doesn't change, so there are no edge cases. A test only needs to confirm that the JSON sent with the request is still a blank user carrying just the id and the address list.